The back-press and save callback for the decline screen's quick responses still works against placeholder types. It casts to a home-grown back-press scope, an ad-hoc empty-result singleton and a custom database class, none of which match the real AndroidX and Kotlin APIs the presenter and activity now expose. It should compile and behave against those real types, so that back handling and saving a new quick response keep working.

Today BackPressCallback.invoke switches on type. Case 0 casts its argument to BackPressedScope, logs "DeclineActOnBck" and goes through the analytics path. The other branch builds a ResponseModel(0, newData) and casts declinePresenter.database to LocalDatabase before asserting, beginning and committing a transaction. Every branch returns EmptyResult.INSTANCE. DeclinePresenter now declares database as a plain RoomDatabase, and its insert adapter and shared statements sit on Room's classes. That makes the LocalDatabase cast an unnecessary downcast. The Kotlin-style callback contract expects Unit, and the back-press owner hands over an OnBackPressedCallback. So I retype rather than keep wrappers. Adapter shims would only add another layer between the screen and Room.

The transaction body can stay as it is, because assertNotSuspendingTransaction, beginTransaction and the rest are RoomDatabase methods. ClickHandler3's delete path needs the same retyping: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Its dialog callback goes to ResultDispatcher. Other callers that cast to the old types probably need a look too. A test should check three things. Type 0 accepts an OnBackPressedCallback without a ClassCastException. The save branch inserts a row whose zero id is replaced by a generated one. Both branches return Unit.INSTANCE.